The record data class has scrolling and window-shift methods whose names and parameters do not match how the viewer uses them. The viewer's canScroll passes its horizontal offset, a scroll delta and the content width, but the data method it calls is named needsReload and takes center, x and originY. Two comments also describe the checks wrongly. I want names and comments that say what the values are, with scrolling and window movement behaving exactly as they do now.

Right now moveBackward takes a parameter called pixelsPerChunk but only checks its sign, alongside startTime being at or below zero. moveForward returns false when widthPixels - pixelsPerChunk is below dataWindow.getCapacity(). Its comment says it "refuses unless the window is at least" that wide, which gets the direction of the comparison backwards. needsReload computes center - x. With x negative it returns whether that result is negative. With x positive it returns whether originY minus the result is below the capacity. With x zero it returns false. The viewer's canScroll(delta) calls it with offsetX, delta and contentRect.width(). So center is really an offset, x is a delta and originY is a width, and "needs reload" is the opposite of how the result is read.

I'll rename needsReload to canScroll with parameters offset, delta and width, matching the viewer method that wraps it. I'll rename the moveBackward and moveForward parameters to offset and width as well. I'll rewrite the comments so they say what the checks really do: moveForward refuses while the loaded window is wider than width - offset. I'm not going to flip the return value to fit the old name, because the caller already treats true as "scroll allowed", and changing the logic would change behaviour.

The viewer's call site has to switch to the new method name. Any other callers of needsReload probably exist too and still need a look. Tests should confirm the logic is unchanged. A delta of 0 gives false. A negative delta is true only when offset < delta. A positive delta is true only when width - (offset - delta) < capacity. moveBackward rejects a negative offset, and moveForward returns false when width - offset < capacity.